The record list page, and several other screens that show lists, still call the list-adapter and image-loading libraries through opaque one-letter names. Examples are the adapter base a_2, adapter.a(...), and chained .b()/.a(...) calls on Glide request options. Nobody can tell what these calls do without digging into the libraries, and reviews and later edits are risky. These call sites should use the libraries' normal, documented API names. Each screen should show the same data, bound the same way, with the same avatar placeholder and error images.

Right now RecordListPage builds a RecordAdapter that extends com.chad.library.a.a.a_2. It calls adapter.a(binding.listView) and then adapter.a(items). The adapter overrides a(holder, item) to bind a row and b(parent, viewType) to inflate a RecordItemBinding. The avatar is loaded with new RequestOptions().b().b(R.drawable.default_avatar_big).a(R.drawable.default_avatar). Both call sites are named a, so they can only be told apart by argument type. That is exactly why these names are unreadable. I am reading them as BaseQuickAdapter's bindToRecyclerView and setNewData, with convert and onCreateDefViewHolder as the overrides. The no-arg .b() reads as circleCrop, the drawable .b as placeholder, and the drawable .a as error.

I map each call one for one onto the readable API and leave the logic as it is. The constructor still passes null data, the layout manager is still set before binding, and the data is still set after binding. The holder and its setItem body do not change apart from the Glide chain. Wrapping the library in a local helper is not worth it here. It would add a layer when the library's own names already say what happens. The sibling screens (BoostListPage, DailyRewardMissedDialog, ClaimNineGridPanelView, CashCrazyFirstActivity) use the same pattern. They need the same renames so the whole project builds against one set of names.

The main risk is mixing up placeholder and error, since both take a drawable. default_avatar_big stays the placeholder and default_avatar stays the error image. A check should load a row with a bad avatar URL and confirm the error drawable appears. It should also confirm the circular crop is still applied, and that the list shows every item in order.